When the measurement unit picker opens in settings, it shows the saved unit, but the view model's selection does not match it. It may still hold an earlier or default choice. Each time the picker opens, the selection should start from the stored force or weight unit, so that confirming without changes keeps the saved setting.

SettingsMeasurementUnitCommand reads savedSettings and computes currentSettingLabel from either unitsForce or unitsSystem, depending on isForForceUnit. That label drives what the picker highlights. The view model's selected unit is never reset from the stored value, though. Its state probably survives between openings, or starts at a default, so the picker and the view model can disagree. I plan to map the label back to a MeasurementSystem: 0 is IMPERIAL, 2 is NEWTON, and anything else falls back to METRIC. Then I call selectForceUnit or selectWeightUnit on the view model to match the picker.

I map from currentSettingLabel instead of re-reading the raw settings, so the view model and the picker use exactly the same interpretation. I do the sync before units is trimmed to two entries for weight. For weight, the label should only ever be 0 or 1, and NEWTON should never reach selectWeightUnit. I still need to check that getCurrentSettingLabel guarantees this. A test should open the picker for each stored value and assert the view model's selection, and check that the selection is reset after a change is abandoned.